The control panel class produces a pile of compiler and IDE warnings: casts that are no longer needed, an import that is only used by those casts, a warning suppression that has nothing left to suppress, and a throwaway local variable. The clock and points-table classes have the same kind of clutter. The real warnings get lost in it. The code should compile cleanly of these warnings and read more simply. Nothing should change for users: the same timeout selection, the same saved score lines, and the same win-type list.

In the control panel, the two loops that build `scorevec` walk `getScores().descendingKeySet()` for each competitor. Every access to `getScores().get(key)` is cast to `Score` before calling `getPoints()`, `getType()` and `getRound()`. `descendingKeySet` means the scores map is probably a typed navigable map of `String` to `Score`, which makes those casts redundant. I still need to check that the declared return type of `getScores()` on both `getAkacomp()` and `getAocomp()` carries the generic parameter. If either returns a raw map, dropping the casts won't compile.

`fillWinTypes` works the same way. It iterates `getWintypes().keySet()` with an `Iterator<Integer>` and casts each value to `String` before `cbwintypes.addItem`. It also has `@SuppressWarnings("unchecked")`. If `getWintypes()` is typed as a map of `Integer` to `String`, the cast is pointless, and the annotation is probably left over from when the map or the combo box was raw. I want to confirm `cbwintypes` is declared with a `String` element type. Otherwise `addItem` would raise the very unchecked warning the annotation was hiding, and I would keep it. The comment about the blank first entry and `getWintypeID(index - 1)` depending on key iteration order stays true, because neither the iteration nor the order changes.

Once the casts are gone, the `Score` import is probably unused in this class. I'll search the file for any other reference to `Score` before removing the import. In the timeout restore, I'll inline the temporary `cbtoint` into `cbtimeouts.setSelectedIndex(Integer.parseInt(...))`. The empty-string guard and the surrounding `NumberFormatException` catch keep their behaviour: a non-numeric stored value still leaves the combo where the comment says. Inlining doesn't alter what happens with an out-of-range index either. That is a separate question, and I'm not touching it here.

The same cleanup belongs in the sibling classes. In `PunkteTable`, `isCountAll` keeps a local that is always false, and the data-vector accesses carry `Vector<Object>` casts. Whether `getDataVector()` is typed precisely enough to drop those casts without new warnings depends on the compiler level, so I'll check that compilation is clean. In `ClockComponent` and `RaidClockComponent`, `previousMillis` is built with a no-op `+ 0`. The tenths values `tslast`/`tsact` and `lastTenths`/`remainingTenths` are computed and never read, since the notification compares `previousMillis/1000L` against `remainingMillis/1000L`. The format helpers assign to `toRet` only to return it. Removing all of these keeps the once-per-second notification logic identical.

This is behaviour-preserving, so tests should pin the outputs. Each `scorevec` entry should still read key, points, type and round joined by semicolons, in descending key order. The win-type combo should still start with the blank item followed by the map values in iteration order. A stored numeric timeout count should still select that index, and non-numeric text should still be ignored. The clock format helpers should return the same strings for a few second values. The whole project should also compile with none of the removed warnings coming back.